In XMLMappingManager's payload-wrapping code, a local variable only copies serviceRequestBOSuperClassName and is used once, when looking up the ObjectFactory method. It adds noise to an already dense reflection block. Tidy it away while keeping behaviour exactly the same.

The block casts bo_ to the class named by serviceRequestBOSuperClassName and loads the package's ObjectFactory. It builds a "create" method name from the element name and renames createHLExchange to createHlexchange. It then calls getMethod with Class.forName on the parameter class name. The local methodParamClassName is assigned serviceRequestBOSuperClassName and never reassigned; the HLExchange special case only touches methodName. So the alias has no purpose and suggests the parameter type could differ per element, which it never does. I will pass serviceRequestBOSuperClassName straight into Class.forName and drop the local.

This is purely a readability change. The resolved method, the invoke call and the JAXBElement result stay the same, and nothing else in the method needs to change. A test should wrap an ordinary business object and an HLExchange one, and check that both produce a JAXBElement carrying the original payload, so the renamed factory method is still found with the superclass parameter type.